The star grid card's naming no longer matches the data it carries. The field called `starCount` actually holds the sold count, and `reviewCount` holds a start time, not a count. In the view holder, views have names like `hiddenGroup`, `shownGroup` and `dateText` that describe their current state rather than what they are (a price group, a review group, a description). Each bind also fetches the server time and reads the start time without using either. I want the names to say what they hold and the unused work gone, with the card looking and behaving exactly as it does now.

Right now `bindData` casts to `StarGridData` and hides the `star_price_group` view through `hiddenGroup`. It shows `star_review_group` through `shownGroup`. It then sets `countText` to `StringUtils.formatNumber(starCount)` when the count is above zero, and to "0" otherwise. Before that, it calls `XmPluginHostApi.instance().getServerTime()` and divides by 1000. It also copies `reviewCount` into a local. Neither value is read afterward. On the data side, the builder fills `starCount` from `getSaled_count()` and `reviewCount` from `getStart_time()`, so both field names mislead. One is a sold count. The other is a timestamp.

I'll rename the fields on `StarGridData` to `soldCount` and `reviewTime`, and update the builder to match. In the holder, the views become `priceGroup`, `reviewGroup` and `descText`, so they are named after the layout ids they come from (`star_price_group`, `star_review_group`, `star_desc`). I'll drop the two dead locals and the `XmPluginHostApi` import they needed. I could keep the server-time call in case some future "time since review" display wants it. I'd rather not pay for a call with an unused result on every bind; it can return with the code that uses it. The comment on the data fields stays, reworded, since `reviewTime` is not a count.

Behavior must stay identical. The price group is still GONE, the review group still VISIBLE, and zero or negative counts still show "0". Any other code that reads `starCount` or `reviewCount`, or the holder's old field names, will break on the rename, so I still need to search the project for those uses. A test should bind a `StarGridData` with `soldCount` of 0, a negative value, and a positive value beyond the int range. It should check that the count text is "0", "0", and the `formatNumber` output, and that the two groups have the expected visibility.